Mention and hashtag detection only works when "@" or "#" is the first character of what was inserted. Pasting or autocompleting text like "hi @bob" never opens suggestions, and pasting "@bob" records the keyword start at the wrong position. Multi-character insertions should behave like typing.

Right now the watcher takes the inserted span from s between start and end, looks only at its first character, and if that is '@' or '#' sets isActive, triggerChar and keywordStart to start + inserted.length - 1. For a single typed character that works out to start, which is correct. For anything longer it breaks in two ways. A trigger that is not at the front of the insertion is ignored. A trigger that is at the front gets keywordStart pointing at the last inserted character instead of the '@' or '#' itself.

I'll search the insertion for the last '@' or '#' and use its offset both to decide the trigger and to set keywordStart to start plus that offset. The last one matters because only the trigger closest to the cursor can still be an open keyword. I need to confirm that TRIGGER_CHARS holds exactly '@' and '#'. Single-character typing keeps the same result. When there is no trigger, the index is -1 and getOrNull gives null, so nothing activates. Tests should cover a typed '@', a paste of "hi @bob", a paste of "@bob" with the start at the '@', "a@b#c" choosing '#', and a paste with no trigger.